The AroundMe database exposes its POI filter-preferences accessor under the name `favoriteDao`. That is misleading. The object has nothing to do with favorites. It stores the point-of-interest categories, subcategories and types, and the user's selected filters. Anyone reading the cache refresh code, the preference actions or the database test has to work out that "favorite" really means "POI preferences". I want the accessor renamed so that every caller reads as what it does. The stored data and the cache and selection behaviour must stay exactly as they are now.

Today the database class declares an abstract `favoriteDao` of type `AroundMeCoordinator`. The generated-style implementation backs it with a lazy `_favoriteDao`. The cache class reaches it many times through `with(database.favoriteDao)`: in `clearCache`, `refresh`, the insert loop over categories, subcategories and types, and `getCategories`. Most of those calls go through `performBlocking` with `PreferencesFunction` or `RoomActionFunction` codes, though `clearCache` also calls `clearPoiSubcategoryTypes()` directly. Every one of them deals with preference entities such as `PreferencesPoiCategoryEntity` and `PreferencesPoiSubcategoryEntity`. Nothing here is a favorite, so the name is simply wrong for what the object holds.

I could leave the property alone and add a second, better-named accessor that delegates to it. That would keep two names for one object and invite drift. A plain rename to `poiPreferencesDao` is cleaner. The type `AroundMeCoordinator` stays as it is. Renaming it would be a larger change and is not needed to fix the misleading accessor name.

The rename has to happen everywhere the property is touched, or the build breaks. That means the abstract declaration and the implementation's override plus its lazy backing field. It also means `PreferenceActions`, both in `selectSubcategory` and in `selectCategories`, and the database test that grabs the dao as `filters`. In the cache class I replace each `with(database.favoriteDao)` and the `insertDao` assignment in the refresh path. Inside those `with` blocks, `roomDatabase` and `this` resolve on the same `AroundMeCoordinator` instance, so behaviour is unchanged. The double `clearPoiSubcategoryTypes()` call on `insertDao` looks odd, but I leave it alone in a pure rename. It is probably worth a separate look. I should still search the project for any other `favoriteDao` reference, such as other modules or reflection-based lookups, before calling it done.

No new behaviour needs testing. The existing `AroundMeDatabaseTest` should keep passing through the new name. It inserts a "parkings" category and a "car_parks" subcategory via the dao and checks that filter choices and search history persist. That test pins down that the renamed accessor still returns a working coordinator bound to the same database.